The view binding for the Black Friday All_Price purchase screen uses generic field names: labelText, detailText, valueText, statusText. They say nothing about what each view is. Three of them are the plans the user can buy and one is the sale line. Callers have to read a doc comment to tell them apart, which makes it easy to hook a purchase to the wrong view or to list the wrong views in the price-error handling. I want the fields, and every place that uses them, named for their role on the screen, with no change in behaviour.

Right now the binding for ActivityIapBlackFridayAllPriceBinding exposes labelText, detailText and valueText as the three plans, statusText as the sale line and nameText as the title. The constructor also points the aliases priceLabel and saleLabel at labelText and statusText. The doc comment on inflate is the only place that says what all of them mean. That vagueness already shows up at the call sites. In the same file, BlackFridayBillingSetupListener.priceViews lists label, detail and status, while BlackFridayProductsRunnable lists label, detail and value. From the names alone you can't tell whether that difference is intended.

The fix is a plain rename: labelText becomes planOneText, detailText becomes planTwoText, valueText becomes planThreeText and statusText becomes saleLineText. nameText, iconImage and quitRow already read well enough, so I leave them. One option is to drop the old fields and rely only on priceLabel and saleLabel, but those only cover two of the views. The activity still needs all three plan views for click handlers and isSelected marquee, so role names on the fields themselves are the better choice. The aliases stay and just point at the new names. Their comments and the inflate doc comment get updated to match. Constructor parameter order stays the same, so positional callers still pass the same views in the same slots.

Everything that uses these fields has to move too. That means the activity's onCreate, which sets isSelected and the three purchase click listeners at indices ZERO, 1 and 2, plus the two listener classes and SaleScreenTest. I won't change any behaviour: priceViews keeps plan one, plan two and the sale line, and the runnable keeps the three plans. The test should still check that planOneText shows the yearly price, that the title and sale line buy nothing, and that plan two completes a purchase.